Feedback submission sends its fields to the save-feedback API under names the backend doesn't recognize. Question type, description, images, contact name and phone are probably lost. The feedback screen also holds picked images as files, not URL strings. Submitting should deliver every field correctly.

Right now submitFeedback in FeedbackViewModel takes picUrls as an ArrayList<String>. It builds QuestionSysSaveRequest with sysQuestionTypeId, content, picUrl, contact and phone, then calls ApiManager.saveQuestionFeedback. The request shape doesn't match what the save endpoint expects. The fields the service reads are questionType, memo, picJson, userRealName and userTel. So I'm renaming the request properties instead of adding a translation layer in the view model. The request class lives elsewhere and has to change along with this. Its serialized keys probably need to line up with those names as well.

The caller has image files, not URLs, so I'm changing the parameter to List<File> and importing java.io.File. The lines between the signature and the request build, which produce picUrl from the files, need a look. In particular, an empty list and a null questionType must still produce a valid request. The feedback activity's call site has to pass files. A test should build a request from sample inputs and check each value lands in its renamed field.